When setting a default consignee address fails, for example because of a network error, the progress dialog stays on screen and the address manager looks stuck. A failed request should close the progress dialog so the user can keep using the screen.

Right now setDefaultConsignee calls showprocessdialog() and then builds and sends the request. The override of errorListener() returns a listener whose onErrorResponse body is empty. Nothing on the failure path closes the dialog, so it stays up for good. The method comment says both outcomes are silent, and the errorListener doc says failures show no message. Neither comment mentions the dialog.

The fix I'm going with is to call dismissdialog() inside onErrorResponse. The error stays silent to the user, with no toast or message. I'm not adding error messaging because that would be a behaviour change beyond what's needed. I also update both comments: failures now close the progress dialog, and for the success path I only claim the response is not acted on. Whether the success listener dismisses the dialog still needs a look, and so does whether other requests from this screen use the same error listener. If they do, dismissing the dialog on their failures is probably the right behaviour too. A test should trigger a failed request and check that the progress dialog is gone and no message is shown.